Presenters compare server and manager error codes against bare numbers such as 4005, 3001, 5000 and 5001. Readers have to guess what each number means, and a change to a code means hunting down every literal. These checks should read by meaning, with each code defined in one place.

In ChangePhoneVerificationPresenter, the callback sends the user to logout through HomeNavigationNotifications.gotoLogout when errorCode equals 4005, with only a "back to login" comment to explain it. The same literal is repeated across the other presenters (assignments, confirmation, active load, load details, load updates, change phone, home). Some of them also test 3001 for offline and 5000/5001 for location permission and settings. I want a shared ErrorCodes holder in highlevelmanagers.common. Each presenter then compares against names like ErrorCodes.TokenExpired instead of the number. Behaviour must not change, so each constant has to hold exactly the value it replaces.

A local constant in each presenter would only spread the duplication around, and putting the codes in the UI layer would be the wrong home, because the manager layer is probably where these codes come from. I'm leaving the display-only remap to 3020 in ChangePhonePresenter as it is. Other files probably still use these literals and need a look. A test should check that an error code of 4005 still leads to logout.